The room-owner journey test (J08) covers a guest's seat card only as far as making him a manager and muting him. Blacklisting a guest from that card is not covered, and neither is whether he then shows up on the settings' blacklist. The journey should go on: the owner blacklists the seated guest, and we check that he leaves his seat and the room, that the chat room marks him as blacklisted, and that the blacklist screen opened from room settings lists him by name. Owners rely on this flow to remove unwanted guests, so it should not break without notice.

Today the owner journey in RoomSettingTest runs the card's management items through the `manage(room, item, choice, confirm)` helper. Per its doc, that helper taps the guest's seat, opens 管理 on the card, picks the item and confirms. The test checks the "设置成功" toast after the manager step and "操作成功" after "永久禁言", then stops. "拉黑名单" is the next natural item on the same card, and the outcome users care about is visible without mocks: the seat, the chat room member record, and the settings' blacklist screen. So I extend the existing journey instead of writing a separate test. By that point the guest is already seated and the owner is already in the room.

I call `manage(room, "拉黑名单", null, null)` without asserting a toast, because I am not sure which toast blacklisting shows. That still needs a look. I check the effects instead. `AvRoomDataManager.get().isOnMic(10002L)` must be false. To read the server-side state, I use a synchronous NIM request: `fetchRoomMembersByIds` on `ChatRoomService` for account "10002", in the room id taken from `mCurrentRoomInfo`, and assert `isInBlackList()`. That confirms the operation reached the fake chat room backend, not just the UI. It depends on `NIMClient.syncRequest` and that fetch behaving correctly under the test's fake SDK, which probably needs support in the other changed files. The "out of the room" part is covered by the kick and blacklist state. I do not add a separate membership assertion unless it comes cheaply.

For the listing, I reopen settings the way earlier in the test: click `icon_more`, idle, then click the `room_setting` text in the latest dialog. From the `RoomSettingActivity` that `StartSupport.next` yields, I click `black_layout`, expect a `RoomBlackListActivity`, idle so its list loads, and screenshot it as "room-blacklist". Then I assert the rendered text contains "阿杰", the guest's nickname. The screenshot helper's text return keeps the check readable and also leaves an image for review. It needs imports for RoomBlackListActivity, NIMClient, ChatRoomService and Collections.

Edge cases: the blacklist screen must load the list asynchronously before the assertion, hence the idle. The member fetch returns a list, so a missing entry fails at `get(0)`, which is acceptable for a test. I also update the class doc to describe the longer journey.